The view error callback is named onLoadError. That name is too narrow, because it also receives failures from calls that are not page loads, such as user info, user status and benefit info. The callback should be named onError, and every presenter and view should be updated to use it consistently.

Today MineCenterPresenter sends every subscribe error to view.onLoadError(it). That covers showUserInfo, showPageData, showUserStatus and showBenefitInfo. CardListPresenter and BenefitPresenterImpl do the same. MineFragment, BenefitCardFragment and SetMealBenefitFragment override onLoadError, call super, and switch to a network-error UI only for UnknownHostException or ConnectException. The callback is really a generic stream-error hook, so the better move is to rename it to onError everywhere. Adding an alias would leave two names for one thing. The rename has to cover the base view contract, which probably sits alongside BasePresenter2. If I miss that, the fragment overrides no longer override anything and fail to compile.

The nullability differs between overrides. BenefitCardFragment takes Throwable? while the others take Throwable. I keep that as it is. Comments that name the callback, in WalletPresenter and SetMealBenefitFragment, also need updating. A test should check that a failing stream reaches onError and that the network-error branch still runs for connection failures.